The Customize homepage screen lets a user pick a homepage logo and turn off the homepage's add icon. Neither choice shows on the home tab today: the default logo is always drawn, and the add header stays whatever it was when the adapter was built. The home tab should show the chosen logo, or the default one if none was picked. After a refresh it should show or hide the add header according to the current setting, so the customisation visibly works.

In FileActionHost, refresh() only calls notifyDataSetChanged(), so header keeps whatever state it had when the adapter was built. onBindViewHolder returns right away for view types 3 and 1 without touching them, so the logo row (type 3) shows whatever the layout gives it. I will make refresh() re-read PrefsKt.getHomepageHideAddIcon(). When that setting is on, header becomes null. When it is off and header is null, a new View(context) is created. That way toggling the setting in either direction takes effect, and an existing header is left alone. In the bind path, type 3 will load logo.png from getFilesDir() into R.id.home_logo when that file exists, and otherwise fall back to R.drawable.ic_earth. The fallback matters because a rebound holder could otherwise keep a logo that was deleted.

This probably relies on the item count and view types treating a null header as "no header", and that still needs a look. It also relies on refresh() being called after settings change, probably through the sp_change resume path. Tests should check that refresh toggles the header both ways and that the logo falls back to the default when the file is missing.